The NewGoodsActivity view binding and several sibling activity bindings look up their views through `butterknife.a.c_2.b`, a helper whose name is unclear and which does not match ButterKnife's usual API. The bindings should use ButterKnife's standard required-view lookup, so they build against the library and read like ordinary generated bindings.

Right now the `NewGoodsActivity_ViewBinding` constructor fills `viewpager`, `title`, `leftarrcow` and `rightarrcow` by calling `c_2.b(source, id, "field '...'", SomeView.class)`. The argument shape is exactly that of ButterKnife's `Utils.findRequiredViewAsType`: source view, resource id, field description and expected class. So I can switch to that call and keep every argument as it is. `rightarrcow` stays bound to `enging_arrcow`, and the description strings stay the same. They probably matter, because the library uses them in its error text when a view is missing or has the wrong type. I prefer the library helper over writing local lookup code, because a local copy would have to repeat the null and type checks and could drift from the library.

The same import and call rewrite is needed in each sibling binding. That covers TenDay, XieYi, MyMessage, Footprint, WbeView, IntegralMall and the remaining `_ViewBinding` classes. Once the last caller is gone, nothing should refer to `butterknife.a.c_2`, and I should search the project to confirm that. A test should check two things. First, each binding builds and assigns its fields from a matching layout. Second, binding against a source that lacks one of the ids fails and names the field.